The shared test helpers for the receipts screens have very generic top-level names: `showsAll`, `editOf`, `formRows` and a private `edits`. Tests in other files, such as the sale and audit tests, call them directly, so those bare names read like general test utilities. Nothing says they only work on a DesignAdapter-backed form that has to be scrolled to bring rows into view. The names are also easy to collide with or misuse as the test suite grows. The helpers should be renamed so a caller can tell they operate on the design form, and their behaviour should stay exactly the same.

The helpers live next to ReceiptsDispatchTest as top-level functions, internal except for the private `edits`. `formRows` walks the view tree for a RecyclerView whose adapter is a DesignAdapter. `edits` collects visible EditTexts. `showsAll` gathers texts while scrolling the form by 300 until every value appears. `editOf` scrolls until it finds a title, then climbs parents until an EditText turns up. `showsAll` and `editOf` are extension functions on AppTest, so at a call site they look like AppTest's own methods. `formRows` is used bare as well, for example to scroll back to position 0 in the audit test. None of the names says they depend on the DesignAdapter form.

I'm prefixing them instead of moving them into a class or onto AppTest. The extension style already gives access to `texts`, `waitFor` and `waitUntil`, and moving them would touch far more than a rename needs. The two finders that work on the RecyclerView tree become `designFormRows` and `designFormEdits`. The public-facing helpers become `formShowsAll` and `formEditOf`, which keeps them short at call sites while grouping them as form helpers. The bodies stay identical: same visibility filter, same scroll step, same parent-climbing loop. Only the names in the recursive calls change.

Every caller must be updated in the same step or the test module won't compile. That includes ReceiptsDispatchTest itself, ReceiptsSaleTest (its detail and edit flows for PhaseSaleFinishActivity and ScrapFinishActivity) and ReceiptsAuditTest, including its direct `formRows(...).scrollToPosition(0)` call. No new test is needed. The existing tests pin the behaviour down, and they should pass unchanged once they compile against the new names.